The generated binding classes for our list items and fragments can only attach to views that already exist, through bind(View). Callers such as RecyclerView adapters and fragments have no typed way to inflate a layout and get its binding in one step. Each binding should offer inflating with a LayoutInflater, an optional parent and an attach flag.

Today ListItemCountryPrefixBinding.bind reads DataBindingUtil.a into a local mapper variable and never uses it. It then calls bind(null, view, R.layout.list_item_country_prefix) and casts the result. The comment admits the value is unused. The read is probably there only to force class initialisation. Sibling bindings use the same pattern under different field names: DataBindingUtil.sMapper, DataBindingUtil.a, and androidx.databinding.c_2.a. That is inconsistent, and the names are unclear. I drop the read and the DataBinderMapperImpl import. The bind call itself stays as it is.

The need is an inflate entry point. I add inflate(LayoutInflater, ViewGroup, boolean) delegating to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). I could instead pass null as the component, as bind does, but using the default component keeps inflated bindings consistent with app-wide adapters. The same change goes into every binding class. Some have no DataBindingUtil import, so they need it added. A test should inflate each layout with parent null and with a real parent. It should check that the returned binding type is correct and that the attach flag is honoured.